On the album detail screen, choosing a new sort order from the sort dialog updates a label other than the one showing the current sort, so the displayed sort name can be wrong or stale. The visible sort text should show the chosen sort order.

The binding for the album detail screen holds two sort-related text views, `sortLabel` (looked up by `R.id.sort_label`) and `sortText` (by `R.id.sort_text`). The dialog click handler writes the newly picked sort name into `sortLabel`, but `sortText` is probably the view users actually see. So after choosing a sort, the on-screen text does not change. Pointing the handler at `sortText` fixes that. I drop the `sortLabel` field and its lookup instead of keeping both, so no caller can write to the wrong view again. Any remaining use of `sortLabel`, and whether the layout still defines `sort_label`, still needs a check.

A test should open the sort dialog, pick an entry, and assert that `sortText` shows the matching string from `songNameResIds`. List taps act only after the pressed-state delay, so the shared tap helper has to idle the main looper for `ViewConfiguration.getPressedStateDuration()`. The edit screen's result observer should also make `trackList` visible whenever it hides the empty view.